The call-handling feature registers a phone state listener without checking whether the app holds READ_PHONE_STATE. On devices where that runtime permission is not granted, the music-pauses-during-a-call behaviour cannot work as intended. The app should ask the user for the permission, and listen only once it has been granted.

Right now HandlePhoneCall.registerListener unregisters any previous listener, grabs the AudioManager and TelephonyManager, and attaches a PhoneStateListener with no permission check at all. I want it to check READ_PHONE_STATE with checkSelfPermission first. If the permission is missing, it should request it through the activity and return without listening. Since registerListener probably runs again on each resume, I'll keep a flag on the singleton so the request is made only once per process and the user isn't nagged every time. Once the permission is granted, a later registration will pick it up.

This changes what the existing test sees. MusicTest.aCallSilencesTheMusicUntilItEnds starts the daily activity and expects a simulated call to silence the music. Under Robolectric the permission isn't granted by default, so with the new check the listener would never register and the test would fail. The test therefore needs to grant READ_PHONE_STATE on the application's shadow before starting the activity, so that it still covers the call-silencing path. A separate test for the denied case could check that a request is made and no listener is attached.